Several view classes still use placeholder-style local names such as container1, l1, integer1 and o2. These names say nothing about what the variable holds, so the popup and layout code is harder to read and review. I want those locals renamed to say what they hold, with no change in behaviour.

In ValidPopupFragment.onCreateView I take the FrameLayout from the parent's onCreateView and look up the RelativeLayout with id R.id.container. I keep that in a local called container1. I then pass it to mBody.findViewWithTag to find the VALIDATE and CANCEL views. The name container1 is easy to confuse with the container parameter of onCreateView, and the "1" suffix says nothing. The variable is really the container the popup body is drawn into, so I rename it to bodyContainer. The fragment then reads the same as PopupFragment, where the same local gets the same rename. While I'm at it, I also rename l1 in MKSliderPluginAdapter to cellLayout. In FormModuleView's comparator I rename integer1 and o2 to first and second.

This is a local rename only. The lookup id, the tag strings and the click listeners stay exactly as they are. I rename every use within each method and leave the container parameter untouched. No new test is needed. The existing popup behaviour, where VALIDATE and CANCEL get their listeners when present, should still pass, and the build compiling is the main check.